In the chart-switch view's drawing code, the size of the mode letter sits in a local variable called `mw`. The name says nothing about what it holds, so the text size and baseline math is hard to follow. Give it a descriptive name. Drawing must not change at all.

In onDraw, after the bitmap is centred, the code computes `mw` as the shorter side of the view times 2/7. It uses `mw` twice: as the paint's text size and as the baseline y-coordinate when it draws "A" or "M" right-aligned 2 px from the edge. That drawing only happens when the "auto_chart_switching" preference is true. The comments already explain that this value is the letter size, but the name `mw` hides that, and readers have to work out what it means. I'll call it `letterSize`, which matches the comment and shows why the same number serves as both text size and baseline.

This is a pure local rename, so nothing outside the method depends on it. The integer arithmetic stays exactly the same. That includes the truncation, though a 70 px view divides evenly to give 20. The preference check and the AUTOMATIC/M selection are untouched. There is no new behaviour to test. It's enough to check that it compiles and that the letter still renders at the same size and position.